Several screen tests each keep their own private copy of the same small helper, one that reads the text of a TextView found by id under a view. These copies are identical in behaviour. MainTabsTest, SportHistoryActivityTest, PersonalInformationListShareActivityTest and ExerciseCategoryListActivityTest all carry one. The shared test support class also has two recursive view-tree walkers that repeat the same traversal. The copies are easy to let drift apart, and each new test tends to add another one. The aim is one shared way to do these things across the screen tests, with assertions unchanged.

Right now MainTabsTest has its own private static text(View, int), which casts findViewById's result to TextView and returns its text as a String. Sibling tests in the sport and infolist packages define the same method. MainTabsTest also has a separate text(int) that reads from the main activity. That one is a different helper and stays. Inside TestSupport, findType and findText each walk the view tree recursively in the same way. They differ only in the check applied to each node.

I'm moving the per-view text helper into TestSupport as a public static text(View, int). Each test's private copy then goes away. In the other test files a static import keeps the call sites short, and their now-unused TextView imports can be dropped. In MainTabsTest I'm calling TestSupport.text(...) with the class name instead. That avoids any ambiguity with the local text(int) overload and makes it clear which helper is in use. I'm also replacing the two walkers with a single find(View, Predicate<View>). The toast lookup calls it with TextView.class::isInstance, and findText becomes a one-line predicate over the same traversal. I could have kept findType and findText and only added text(). But then the duplicated traversal stays, and any fix to one walker would have to be copied to the other.

There are edge cases in the walker. It tests the root view itself first, then its children depth-first in index order, and returns the first match. That matches the old functions, so toast text lookup and findText should pick the same view as before. The null check on the toast view stays before the call. text() still throws if the id is missing or the view isn't a TextView, just like the local copies did, so a broken layout still fails loudly in the test. Any other callers of findType in files I haven't touched need a look, because that name is going away.

No new test is needed. The existing assertions are the check: the today-row title and times, the tutorial search result, the group dates and row titles, and the category and history lists. They should all pass unchanged. That shows the shared helper reads exactly what the private copies did.